An edit label shows a main text, a subtitle and a pencil icon, but hovering over any part of it gives no hint of what clicking does. It should show a tooltip saying it edits the labelled item, using the label's current text, wherever the pointer rests on it.

The component is a JPanel with a label box in the centre and an icon label on the east side. setText only updates mainText, and nothing sets a tooltip. The icon label exists only as a local variable in the constructor, so I can't reach it later. Swing tooltips belong to each component, and child JLabels that carry their own tooltips or mouse listeners don't inherit the panel's. So setting the tooltip on the panel alone probably wouldn't show it over the texts or the icon.

I'll turn iconLabel into a field. In setText I'll build a single string, "Edit '<text>'.", and set it on mainText, subtitle, iconLabel and the panel itself. Putting this in setText keeps the tooltip in step whenever the text changes. I still need to check whether the constructor calls setText before iconLabel is assigned, because that would hit a null. A test should confirm that after setText the same string is returned by getToolTipText on the panel and on each child.